The tab image grid fragment no longer builds against the rest of the app. The shared base fragment now takes its binding and view-model types as parameters. Koin's view-model helper has moved to the androidx package. The common list adapter has a new constructor. The refresh listener now reads the fragment's view model directly. The item layouts the grid uses probably go by new names too. The fragment needs to match all of this so the emoji tab pages compile and behave as before. That means the same click handling, the same per-type layout choice and the same resume behaviour.

Right now TabSelectFragment extends a non-generic MYBaseFragment. It fetches its binding with getBinding<FragmentTabSelectBinding>() in both onActivityCreated and onResume. It holds AllViewModel in a private property from the old org.koin.android import, and overrides provideViewModel. It builds its CommonAdapter with a positional diff callback and an onItemClickListener0 argument. It picks between item_gif_big and item_gif depending on whether type is exactly "emotion".

Siblings like ShowImageFragment and TabEmojFragment already declare MYBaseFragment<Binding, ViewModel>. The koin import has moved to org.koin.androidx.viewmodel.ext.android.viewModel. ShowImageFragment now builds its adapter as CommonAdapter(BR.bean, diffCallback = ...), so the adapter binds items through a data-binding variable id. TabRefreshListener now implements OnRefreshLoadMoreListener and calls fragment.viewModel.launch straight away, with no .value unwrap. A private viewModel would break that call, so it has to be visible.

I'll declare the fragment as MYBaseFragment<FragmentTabSelectBinding, AllViewModel>. That lets the plain getBinding() return the right type. TabEmojFragment still casts getBinding() by hand, but with the type parameter the cast isn't needed here. I'll make viewModel a public property delegated through the androidx koin helper. provideViewModel no longer matches anything in the base class, so it stays as an ordinary function rather than an override. Other code may still call it, which I should check before thinking about dropping it. The adapter gets BR.bean first, then the named diffCallback and clickListener, mirroring ShowImageFragment. The two item layouts switch to item_tab1_image for "emotion" and item_tab2_image for everything else.

The layout condition stays an exact match on "emotion", and the default "emotion_gif" still lands on the second layout. Items with mType set must keep ignoring taps. Both new item layouts need a data variable named bean of type ImageBean. Without it the adapter has nothing to bind and the cells stay empty. onResume should still call finishLoadMore on the refresh layout, set mIsAction on every image, and keep its first-visit versus later-visit handling. The binding setup in onActivityCreated keeps setting lifecycle owner, page and vm.

A test should check the following. An "emotion" type inflates item_tab1_image and any other type inflates item_tab2_image. A click on an item with mType true opens nothing. The binding's vm is the same AllViewModel instance that TabRefreshListener launches on. After onResume, load-more is finished and every image's mIsAction is true.